Our API result type is spelled inconsistently across the codebase. The failure side is matched as a standalone `ErrorResult` instead of as a branch of `ApiResult`. The success payload is read as `.value` in some places and `.data` in others. Newcomers can't tell which name is canonical, and exhaustive `when` checks don't read as one sealed family. I want every caller, starting with `UserGarageRepository` and the other repositories, to refer to failures as `ApiResult.ApiError` and to the payload as `data`. Behaviour must stay identical.

Today `UserGarageRepository` branches on `ApiResult` with `is ApiResult.Success` and `is ErrorResult`, and passes the error through unchanged. In two places (the vehicle lookup and the docs-and-cars sync) it checks `result !is ApiResult.Success` and then casts `result as ErrorResult` for an early return. The success payload is read through `.value`. Elsewhere, code such as `FuelRepositoryImpl` and `WebServiceRepository` already reads `.data`, so two payload names are in use. The error name also sits outside the `ApiResult` hierarchy.

I'll move every reference onto the nested name, `ApiResult.ApiError`, and onto `data`. That covers `when` branches, early-return casts, and the named argument `value = policy` in `InsuranceRepositoryImpl`, which becomes `data = policy`. I'm not keeping `ErrorResult` as an alias, because two names for one thing is exactly the confusion I'm trying to remove. The unused import in `CortadoPushOrderService` goes too.

The casts are only sound if `ApiResult.ApiError` is the sole non-success branch. The existing comment in `UserGarageRepository` states this, and the compiler will enforce it on the exhaustive `when`s. `InvoiceDownloader` also matches `FailureResult` next to the error branch, so I need to check how that type relates before assuming it's unaffected.

I must not rename every `.value` blindly. In `loadPayment`, `details.value` and `state.value.userDetails.value` probably aren't `ApiResult.Success` payloads, so they stay as they are. Only `paymentResult` and `rtnInteROp` switch to `.data`.

A clean compile is most of the verification, since a missed spot fails to build. Tests should still pin a few behaviours:
- errors pass through untouched;
- `getBrandModels` still de-duplicates model names in order;
- a vehicle-less response maps without a model lookup;
- insurance purchase `TransactionError` failures still carry the draft's `transactionId`.